When a DataSyncMgr instance runs without a server id configured, the sync loop fails on its own-change check and never picks up newer updates. Those changes should count as another server's, so that any newer update time still rebuilds the cache.

In the polling loop, when a stored DataSyncInfo differs from the fresh one, DataSyncMgr calls serverId.equalsIgnoreCase(info.getLastUpdater()) to skip changes this server made itself. If serverId is null, that call throws a NullPointerException, so a node with no configured id can never rebuild its caches. A server without an identity cannot have authored any change. The natural fix is to short-circuit with serverId == null before the comparison. After that, only the existing update-time check decides whether to rebuild. I could instead flip the call to info.getLastUpdater().equalsIgnoreCase(serverId), but that moves the null risk onto the last updater and hides the intent.

The test should null out serverId on the live bean through reflection. It then changes a sys param and bumps LAST_UPDATER to some other value and LAST_UPDATE_TIME forward in SYS_DATA_SYNC. It waits until SysParamMgr reflects the new value, then restores the field and the data.